The test sources are littered with references to an outside tracking scheme. There are section banners like "H1", "H2" and "H3", class summaries that open with codes like "L1–L5, L7", and comments and Javadoc carrying tags such as "(issue 19)", "Issue 20 (40)" or "Also issue 8 (7)". Anyone reading the tests without that list gets nothing from these labels, and they will go stale as the list changes. The comments should describe only the behaviour each test pins down, in plain words that stand on their own. No test logic or assertion should change.

The home-feed tests now group their methods under comment banners "// ---- H1 ----", "H2" and "H3". Several explanatory comments end with issue references. One says nearby jobs come from getJobList5 "(issue 8.3)". Another says page 2 follows page 1 "(issue 8.5)". The bare-row reuse check cites "(issue 19)", and the marquee refresh cites "(issue 20, 29)". The Javadoc on feedWaitsForTheLocationInOnePoll opens with "Issue 20 (40):". The same pattern runs through the sibling test classes. PromoteFindTest and MyListsTest have class summaries beginning "L6, L8–L12:" and "L1–L5, L7:", and they carry many "(issue 19)" and "Issue 8 (n)" tags. These labels only make sense next to an external list, so the tags carry no meaning inside the code.

The behaviour description in each comment is already complete on its own. So I want to strip the reference and keep the sentence. I could rewrite the comments or add a legend explaining the codes. A legend would tie the source to that outside list for good, and rewriting risks drifting from what the assertions check. Dropping the prefix or the parenthetical is the smallest change that leaves the meaning intact.

A few spots need more than a plain cut. When a Javadoc starts with "Issue 20 (40): a reload…", I must capitalise the first remaining word so it still reads as a sentence. "Also issue 8 (7), (8): the notices…" likewise becomes "The notices…". In MyListsTest, "Issue 8 (6): the reload footer reloads the list (it only rebuilt the filter options)" has a trailing parenthetical about the earlier defect. That is history, not behaviour, so it should go too. The H1, H2 and H3 banner lines are deleted outright. A blank line is left where each one sat, which means two blank lines in a row before the next test. That is cosmetic, and I can tidy it if I want. I will also scan the other test files in the project for any remaining "issue" or section-code tags, so the cleanup is consistent rather than partial.

Nothing executable changes, so no new test is needed. The check is that the test classes still compile and that every test passes exactly as before. Method names, annotations, strings such as "成都" and "没有更多了", and all assertions stay untouched. A quick search for "issue" and for the banner pattern across the test sources afterwards confirms nothing was missed.